Favourite shops are ordered by several differently named helpers: one `normalize` in `ListHelper`, another in `ShopDataUtils`, and `arrangeShops` elsewhere. It is unclear which ordering each screen gets. The favourite-shop list should be sorted the same, clearly named way on every screen, so ordering stays consistent and is easy to maintain.

In `MineFavorShopActivity`, both the refresh path and the load-more path follow the same steps when `fetchedFavorShops` is non-empty. They append the fetched shops to `shownFavorShops`, reassign it to `ListHelper.normalize(shownFavorShops)`, and then hand that list to the adapter with `clearList`, `setList` and `notifyDataSetChanged`. `ShopFragment` does the same job through `ShopDataUtils.normalize`. The name says nothing about ordering, and having two `normalize` helpers invites drift between the screens. I am moving shop ordering onto a single `ListHelper.sortShops`, renaming `arrangeShops` to `prepareShops` in `GetShopService`, and folding `scrollToItem` into `ListHelper` for `ContactV2Activity`.

I keep the reassignment rather than sorting in place. The helper may return a new list, and the adapter must hold the same instance as `shownFavorShops`. Both call sites in this activity need the switch, and any other callers of the old names still need a look. A test should show that the activity's refresh and load-more paths and `ShopFragment` produce the same order. It should also show that load-more re-sorts the whole merged list, not just the newly fetched page.